Log messages, error texts and exception messages across the ad-loading code all come from one shared string-decoding helper. Its package, class and method names are unclear, which makes every call site hard to read and review. The helper should be reachable under a clear, descriptive package and method name everywhere it is used, with no change to what any caller logs, throws or checks.

Right now `PlacementLoader` imports `I1I1lI1II1` from the package `l1IlIlI111.l1Il1I1l1I.l11l1l1l11.I1lI1lIII1` and calls its `a(byteArrayOf())` for the verbose placement log, the format string and both branches of its single argument when the placement or its name is missing, and the condition and message of the `InvalidKeyException` guard. Nothing in those names says what the helper does. I'm moving it to `app.crypto.xor.StringDecoder` with a method `decode`, keeping the same byte-array-in, string-out signature. That makes the update at each call site a pure rename. I'm not wrapping the old class or inlining the strings, because that would leave two entry points or touch every byte table. The guard conditions, the numeric arguments such as 449794902L, and the exception types all stay as they are.

The same helper is used in many places. Some files import it, like `InstanceRequestTask`, `IdTracker` and `SaveBookmarkRangeJob`. Others, like `TaskQueue`, `BannerAdViewController` and `AssertionReporter`, use the fully qualified name inline. All of them need the new path, or the build breaks. I still need to check whether anything else, such as reflection or keep rules, refers to the old class name before I remove it. A test should confirm that `decode` returns the same string as the old `a` for the same bytes, including empty input, so that log and error text stays exactly the same.